On a match's player list, a player whose human record has a Russian first name but no Russian last name makes the item binding crash while the full name is built. Such players should still show, with just the first name and a space.

In ItemMatchPlayerBindingImpl, the display name is built from the binding expression ((player.player.human.nameRus) + (" ")) + (player.player.human.lastNameRus). The code checks that playerHumanNameRusPlayerPlayerNumberOne, the first name plus a space, is non-null, then calls concat with playerHumanLastNameRus. Java's String.concat throws a NullPointerException when its argument is null. So any human with a missing lastNameRus brings down the row bind. The naming of the target variable is unclear, but it is the value that ends up shown as the name.

The narrowest fix is to pass an empty string to concat when playerHumanLastNameRus is null. The result is then the first name with a trailing space, which I accept. It is also the smallest change to this binding class, which I would rather not restructure. A test should bind a player with nameRus set and lastNameRus null, expect no exception, and expect the text to be the first name followed by a space. A second case should check that a fully populated name still renders as "first last".